On the registration screen, the names used to reach its views are inconsistent with the rest of the account screens and hard to read. The toolbar is reached through a field called `include`, and the error and statement labels use terse prefixes such as `tvErr` and `tvStatement`. The login, bind-phone and forgot-password screens are moving to descriptive names, and registration should follow. Registration code should reach the register button as `registerButton`, the toolbar as `toolbar`, the error label as `errorText` and the statement label as `statementText`. Binding and runtime behaviour must stay the same.

ActivityRegisterBinding holds one final field per view of the registration layout. `bind` walks the required children in a fixed order. Each is looked up with `ViewBindings.findChildViewById` under an `R.id` constant, and the first missing one breaks out of the `missingId` block. That leaves `id` set, so its resource name can go into the error. The toolbar is a special case. It is found as a plain View under `R.id.include` and then wrapped with `ToolbarBinding.bind`, and the result goes into the `include` field. The other affected fields are `btRegister`, `tvErr` and `tvStatement`.

The problem is naming. `include` describes the XML tag used to pull in the toolbar, not what the toolbar is. The `bt`/`tv` prefixes are shorthand the sibling screens are dropping. Login already uses `loginButton`, `errorText`, `statementText` and `toolbar`. Bind-phone uses `bindButton`, `errorText` and `toolbar`. Leaving registration on the old names would make these similar activities read differently for no reason.

In this class, field names follow the resource ids. So for the toolbar and the two text views I rename both the ids and the fields: `R.id.toolbar`, `R.id.error_text` and `R.id.statement_text`, with matching field names and constructor parameters. I could rename only the Java side and keep the old ids, which would touch fewer files. But then the field and the id it is looked up by would drift apart, and that is exactly the confusion this work is meant to remove. For the button, the field and constructor parameter become `registerButton`, but the lookup stays on `R.id.bt_register`. The layout's button id therefore still has to be `bt_register`, and I need to look at whether that id should be renamed in a follow-up. The local `binding_include` in `bind` keeps its name; it is internal and never exposed. I also update the comment near the toolbar lookup so it says toolbar rather than include.

Order and behaviour do not change. The constructor keeps the same parameter order and types, so `bind` still passes arguments in the same positions. The unchecked casts to `AppCompatButton`, `TextView` and `LinearLayoutCompat` stay as they are. `cbPolicy`, `etPhone`, `etPwd`, `etVerifyCode`, `llCaptcha` and `tvGetVerifyCode` keep their names and ids. One edge case follows from the lookup logic. If the layout still declares `include`, `tv_err` or `tv_statement`, the new lookups return null, and `bind` fails reporting the new id as missing. So the layout XML must be renamed together with this class.

Other things have to move with this. The registration layout needs its `include` tag id and its two TextView ids renamed. The registration activity, and anything else that reads `binding.btRegister`, `binding.include`, `binding.tvErr` or `binding.tvStatement`, probably needs updating to the new field names. Any code that refers to `R.id.tv_err` or the other old ids directly needs checking too. Whether these ids are shared by other layouts, such as the login and bind-phone screens that also use `error_text`, also needs a look. `R` constants are per id name, and reusing a name across layouts is fine.

A test should inflate the registration layout and call `ActivityRegisterBinding.bind` on it. It should check that this does not throw and that `registerButton`, `toolbar`, `errorText` and `statementText` are non-null. It should also check that `toolbar` wraps the view found under `R.id.toolbar`. A second case should remove one renamed view and assert that the thrown message names the new resource id.